The address data source's `sendAddress` takes its request body as `c0` from `k0`, a type whose meaning is unclear. Other network interfaces use a differently named `c0_2`. Callers should pass a standard OkHttp `RequestBody` everywhere, so bodies are built the usual way and all layers agree on one type.

Today `AddressNetworkDataSource.sendAddress` declares its body as `k0.c0`. The implementation forwards that value to `AccountApi.updateAccount`, which declares `k0.c0_2`. These are two names for what should be one body type, and it is unclear how they relate. I want every layer to speak `okhttp3.RequestBody`. I could add an alias over the existing names, but that would keep the unclear type alive. Switching the signatures directly is simpler.

This can't be done in one file. I need to change together the implementation, `AccountApi`, `AccountApiImpl`, and the other interfaces that take `c0_2`: the rial and crypto withdraw sources, `AuthNetworkDataSource`, `HistoryDataApi` and `UserApi`. The rest of the callers still need a look. In the implementation, the response fields probably have to be treated as nullable now. A reply with no `data`, or missing `cityId`, `postalCode` or `provinceId`, will throw, and a missing `status` becomes an empty string.

Tests should pin three things. A `RequestBody` passed to `sendAddress` reaches `updateAccount` unchanged. A full reply maps into `AddressModel`. A reply without `data` throws.